Every Robolectric test in the dealer module repeats the same setup and teardown: start a local backend, log in the seeded dealer 1001, and stop the backend afterwards. We want one shared fixture for this, so a change to the login or backend lifecycle is made in one place.

Right now MyPriceTest, FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest, PriceHistoryTest and the package-private MyTestBase each declare their own Backend field. Each has an identical @Before that calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After that stops the backend. If the seeded dealer or the token ever changes, every copy has to be edited. MyTestBase already shows that a base class works, but it is package-private and lives in one test package. So I am moving the fixture into a public abstract DealerTestBase in the backend package. It owns a `backend` field that subclasses can read, and MyTestBase extends it too.

Subclasses keep referring to `backend` by name, so the field needs protected or public access that reaches them across packages. Protected is the right choice. The LocalBackend import stays in most of these files, probably because their test bodies still use it directly, and that needs a check. The @Before and @After names in the base must not clash with any subclass method, or it would silently override them. The suites themselves should pass unchanged, and that is the proof the behaviour is the same.